The hand-written serializer for `WbPreviewArguments` treats the `yogaFocus` property as a `YogaFocus`, but that property now holds a `TrainingFocus` value. As it stands, the serializer no longer agrees with the model. It either fails to compile or casts to the wrong serializer type. Workout preview arguments then cannot be reliably encoded or restored. The serializer should handle `yogaFocus` with the same focus type the model now declares. Preview arguments carrying a yoga focus should then round-trip correctly, for example when they are passed through navigation or saved state.

`WbPreviewArgumentsSerializer` writes and reads each element by index. Element 4 is `yogaFocus`. The encoder casts `child[4]` to `KSerializer<YogaFocus>` and passes `value.yogaFocus` to it. The decoder keeps a local `var yogaFocus: YogaFocus?` and fills it from the same cast serializer. The model's `yogaFocus` has moved to `TrainingFocus`, which is the type `problemZones` already uses as a set at index 1. So the serializer still names an element type that no longer matches the property, and the mismatch sits in three spots.

The fix stays inside this file. I change the cast at index 4 to `KSerializer<TrainingFocus>` in both `serialize` and `deserialize`, and I retype the local accumulator to `TrainingFocus?`. The elements come from `child`, so the real serializer at index 4 is probably already the one for the new property type. The cast only has to name it correctly. I could instead pass a specific `TrainingFocus` serializer directly, the way `ImageDataSerializer` is used at index 5. I would rather keep going through `child[4]`, so that index 4 matches its neighbours and keeps following whatever the descriptor declares. The bit mask stays `seen or 16`, and the element index and position stay as they are. Nothing about the element's place in the format changes.

There is one compatibility point. Data written earlier with `YogaFocus` values may sit in persisted state. Whether it decodes now depends on whether the names or ordinals of the two enums line up. I need to check how `TrainingFocus` is encoded, and whether any stored arguments could outlive an app update. I also still need to look at how the constructor call after decoding handles a missing `yogaFocus`, since I am not changing that path. Any remaining uses of `YogaFocus` in this file, such as imports, should be removed if nothing else needs them.

A test should build a `WbPreviewArguments` with a non-null `TrainingFocus` in `yogaFocus`, encode it, and decode it back. It should assert that the result equals the original, and it should cover every field. A second case should check a value with no yoga focus, so the optional path still decodes without tripping the required-field mask.